Tracked events are written to the local EVENTS table and are only ever removed by age, so nothing reads them back out to be sent. We want stored events sent in bundles, for example when a session ends. To do that, the SDK must fetch a bounded batch of the oldest pending events and remove exactly those once they have been delivered, without touching events tracked in the meantime.

Today EventRepository can store events as JSON alongside their time. Its only removal is deleteEventsOlderThan, which deletes by EVENT_TIME. A sender needs two more things. First, it has to read a batch of events in insertion order. Second, it has to remove exactly that batch after a successful send. Deleting by time doesn't fit: events tracked while a send is in flight could be dropped, and two events can share a time. So I key everything on the row _id. findOldest(limit) queries _id and EVENT ordered by _id, with the limit passed through. It deserializes each row with JsonUtils.readValue into a LinkedHashMap so the oldest-first order survives, and it closes the cursor in a finally block. delete(Collection<Long>) then removes each id, one by one. That mirrors how SyncBufferTable and FeedbackRepository handle their items by id. It also avoids building a variable-length IN clause.

One edge case is an empty table, which just gives an empty map. Another is a row whose JSON doesn't parse. I still need to check what readValue returns then; probably null gets put under that id. The bundle builder, probably via EventItem, and the session-end flow still need wiring. A test should pin down three things: the order and cap of the batch, and that deleting one batch leaves newer events stored.